Tapping "Yes" to save in the painter starts a background thread, and today that thread builds the loading image and adds it straight to the stage, away from the render thread. Scene2d and GL are not thread-safe, so this can race with drawing. The loading indicator should only reach the stage during a render frame. Separately, every save or screen capture allocates a new capture pixmap without freeing the previous one, so native memory leaks over repeated saves.

Inside the save Runnable's run(), which runs on its own thread, the code creates loadingImage from the texture drawable, positions it, adds it to stage and gives it a fade-in action, all before the Thread.sleep(500). Stage mutation and texture work from a non-GL thread can race with stage.act/draw. I'll wrap just that block in Gdx.app.postRunnable so it executes at the start of a later frame, and leave the sleep and the rest of the save on the worker thread. Making the whole save synchronous would stall the UI, so I only marshal the stage work. Since the posted block may run only after the sleep starts or ends, anything later on the worker that reads loadingImage probably needs a look for a null or stale value. A test should tap Yes, sleep while no frames run and assert loadingImage is not yet on a stage. After some frames it should be on the stage, and the flow should still end on TemplatesScreen.

In the capture path, both the fbo_save_template branch and the plain fbo branch assign a fresh Pixmap to pixScreenCapture each time. The old one is never disposed, and Pixmaps hold native memory. I'll dispose the existing pixScreenCapture, when it is non-null, just before each reassignment. It is worth checking that nothing still holds a reference to the old pixmap when the next capture replaces it.